RunInBehavior no longer compiles against the reworked behavior/script base classes. Its override hook, direction and inertia setters, and move-mode enum use names that the base API has since replaced. It needs updating to the current API so the dog's run-in entrance keeps working unchanged.

RunInBehavior extends DogFetchBehavior and overrides doNext as a no-op. In doStart it places the actor near the target point, calls setDirection(2), sleeps for targetZ, then queues a run gait and a MoveAction to node 22 with MoveAction.Mode.MOVE, and finally calls setInertia with NO_INERTIA. The base classes have been reworked. The step hook is now onAbstractInit, direction and inertia are now properties rather than setter pairs, and the move enum is MoveAction.MoveMode. WalkToPointBehavior and the grandpa scenes are being moved to the same names.

The fix is a straight rename that keeps the behavior the same. I override onAbstractInit as a no-op and assign direction = 2 and inertia = NO_INERTIA. The sleep and the order of the queued actions stay exactly as they are. I don't try to move this logic into some other hook, because doStart is still the entry point. A test should check that after doStart the actor faces direction 2, inertia is NO_INERTIA, and the queue holds the run gait followed by the move to node 22.